The animatable shape and opacity values still build their keyframe animations from the project's own keyframes classes rather than the Lottie keyframe animations. They should use the standard Lottie ones, so that only one animation implementation has to be kept working.

Right now AnimatableShapeValue.createKeyframeValue returns a SizeKeyframeAnimation from the separate keyframes package. It hands over its keyframes through a raw List cast, and the method is declared as BaseKeyframeAnimation<SizeF, SizeF>. I want ScaleKeyframeAnimation from com.airbnb.lottie.animation.keyframe instead, the package BaseKeyframeAnimation already comes from. AnimatableOpacityValue moves from OpacityKeyframeAnimation to IntegerKeyframeAnimation at the same time. I am switching the constructor call directly rather than keeping a local subclass or adapter, because a wrapper would preserve the duplicate code this work is meant to drop. Whether the keyframes package can then be removed depends on other users, which I still need to check.

The raw cast is the risk. Nothing checks element types at compile time, so I need to confirm that ScaleKeyframeAnimation's value type matches the declared SizeF. Otherwise a mismatch only shows up when a value is read. The opacity comment ends up contradicting itself, naming IntegerKeyframeAnimation on both sides, so it needs rewording. A test should build each value from real keyframes and check the type of the returned animation and the interpolated values at progress 0 and 1.